The download code in DownloadTaskManager is hard to read. Its parameters and locals have meaningless names such as paramString, paramLong, string, dwnld and l. A reader cannot tell from a signature like download(String, long) or hasWorker(long) that the string is a URL, that the long passed to download is the expected file size, or that the other longs are download IDs from the system download manager. I want these methods to say what their values mean, and the same naming used across the related download worker, helper and receiver code. Behaviour must not change at all. Callers should see the same public method names and signatures.

DownloadTaskManager keeps a map of workers keyed by download ID and a map of listeners to the ID each one waits on. startDownload builds a DownloadWorker, calls enqueue with the URL and a size, and stores the worker when the returned ID is non-zero. notifyDownloadFinished, hasWorker and removeWorker all take that same ID, but every one of them calls it paramLong. download(String, long) calls its arguments string and dwnld. The second argument goes to DownloadWorker.enqueue, which passes it to DownloadHelper.checkStorageAvailable, so it is the file size needed for the storage check. That makes fileSize the right name for it, and the string is a URL. The values coming back are DownloadManager IDs, so downloadId fits, and it matches the downloadId field DownloadWorker already uses.

This should be a rename only. Restructuring hasWorker to use workers.containsKey, or dropping the redundant containsKey check in removeWorker, is tempting. I'll leave both alone so the change stays easy to review and clearly keeps behaviour the same. The same goes for the temporary variable in download(String, long), which I'll keep. addListener's second parameter, paramDownloadListener, is already readable enough, so I'll only rename the ID in it.

For consistency I'll apply the same vocabulary in the related files. In DownloadWorker.enqueue that means url, fileSize and result, plus baseName and numberedName for the file-name counter loop. In DownloadHelper I'll give isExternalStorageWritable, isDownloadSuccessful and openDownloadedFile clearer locals. In DownloadReceiver, handleDownloadComplete holds the extra_download_id value as downloadId. None of these touch signatures that callers bind to, so other call sites should compile unchanged. A quick search for anything depending on parameter names, such as reflection, is still worth doing.

Tests should confirm behaviour is identical. Enqueue returning 0 must still not register a worker. hasWorker and removeWorker must work with the same ID. notifyDownloadFinished must call only the listeners registered for the matching ID.